The navigation factory only knows how to open the start screen and the login flow. Other parts of the app need to route to the phone/SMS login step, to the login flow at the root after leaving the profile, to chat, to the list of orders or a single order (including a freshly placed one), and to profile editing. Right now there is no screen to navigate to for any of these.

Today the Screens object exposes factories for the start screen and for login, which wraps LoginFlowFragment.newInstance with a screen name, nav-bar flag, skip flag and source screen. The feature fragments now exist: SmsFragment with a newInstance taking showNavBar, isCanSkip and isLaunchScreen; OrderFragmentRemake, which shows the order list when no id is passed and one order otherwise, and which already calls Screens.orderDetails when a row is tapped; plus ChatFragment and EditProfileFlowFragment. So I need matching FragmentScreen factories, otherwise OrderFragmentRemake won't even compile.

I keep the factories thin and reuse existing ones instead of adding more fragment wiring. orderDetails delegates to orders(orderId) so there is a single place that builds OrderFragmentRemake. orders takes a nullable id defaulting to null and isNewOrder defaulting to false. mainFlow is just login with an empty source screen, since the root login after leaving the profile has no source. Chat and profile take no arguments. A test should check that orders() with no id gives the list mode and orders(id) the details mode, that isNewOrder reaches the fragment's arguments, and that smsScreen passes the skip flag through so canSkip reflects it.